The shared view-holder base class in the holder package is called BaseViewHolder2. The name says nothing about what the class is for, and the trailing "2" suggests it is a leftover copy. Give it a name that says it is the base holder for the recycler adapters, and bring every adapter that uses it in line, so that this part of the code is easier to read and to find.

PersonalBadgeCardAdapter extends BaseRecyclerAdapter. It overrides createViewHolder, which returns a BadgeViewHolder typed as BaseViewHolder2, and bindItem, which receives a BaseViewHolder2 and casts it to BadgeViewHolder before calling bindBadges(items, position). The base class is being renamed to BaseRecyclerViewHolder, so the import and both override signatures here have to follow. The body stays the same, including the cast and the bindBadges call.

This is only a rename. I am not changing behaviour or introducing a generic holder type parameter, which would mean rewriting every bindItem cast. The abstract declarations in BaseRecyclerAdapter must change in step, otherwise the overrides no longer match. BadgeViewHolder and the other holders probably extend the old class and need a look too. Every adapter that uses it has to be updated, including UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter, MemberListAdapter, LiveRoomBgAdapter, AnchorPreviewAdapter and PersonalBadgeAdapter. A compile of the whole project is the main check. Beyond that, one test that binds a badge card and confirms it still renders the item at that position would be enough.